Two problems show up on the details screen. First, when a related item of type SHOW, SESSION, EPG or CHANNEL is played, playback picks up the current title's default episode rather than the item the user actually chose. Second, the app can crash when focus is restored to the inner details panel shortly after the user leaves the screen. The selected item should play every time, and the delayed focus restore should quietly do nothing once the fragment is gone.

In the related-item click handler, for SHOW, SESSION, EPG and CHANNEL items, `episodeId` on `MainActivity` is set to `details?.default_episode?.id` and only falls back to `data.itemId` when that is null. `details` describes the page that is currently open, not the clicked ribbon item. So whenever the open title has a default episode, its id wins, and the following `getListEpisode` request probably resolves against the wrong content. The fix is to assign `data.itemId` directly, because the clicked item is the only correct source here. I'm not keeping the fallback ordering, since preferring the default episode is exactly what causes the bug.

The two `Handler().postDelayed` callbacks, one that focuses the first button and one that resets focus after popping the back stack, call `requireView()` before they check `isAdded`. When the delay fires after the fragment's view has been destroyed, `requireView()` throws an IllegalStateException before the `isAdded` guard is ever evaluated. The fix is to check `isAdded` first and to use the nullable `view?.findViewById`, so a missing view just fails the condition. The body of each callback stays the same. A test should cover two things. First, clicking a SHOW-type related item should set `episodeId` to that item's id even when the current details have a default episode. Second, leaving the fragment within the post-delay window should not crash the app and should not try to change focus.